Callers of the fragment's and activity's progress and message dialogs still reach them through Java-style getter calls such as getProgressDialog() and getMessageDialog(). This should read as normal Kotlin property access, progressDialog and messageDialog, so call sites stay idiomatic and consistent once those accessors are exposed as properties.

In CreateScheduleSaveStateCollector, the save-state collector calls fragment.getProgressDialog() to dismiss the progress dialog when the state becomes LoadState.Initial, and to update its title while the state is LoadState.Loading. It calls fragment.getMessageDialog() to configure the success message. These are explicit getter calls. If the dialogs become Kotlin properties, for example when the base fragment or activity that owns them is converted to Kotlin, those explicit calls probably no longer compile, or at least read out of place. So I switch every call site to progressDialog and messageDialog property access.

Behaviour must not change. The dismiss, setLoadState(LoadState.Complete), configure, and title-update sequence stays in the same order, and so do the isEditSchedule branches. The same edit is needed in CollectScheduleStateJob, DemoPlugDashboardActivity and CreateScheduleDismissAction, and probably elsewhere. A search for any remaining get*Dialog() callers still needs doing. No new test logic is needed. Compiling the project, plus existing save-flow checks that the progress dialog is dismissed and the success message shows, should be enough.